Several screen tests repeat the same Robolectric scaffolding. They find a button by comparing its style's up drawable, read the next started activity to get an opened page, and clear static fake state such as ShareDialog.shown, Profile, or BillingClient lists by hand. Each copy can drift, and a test that forgets to reset leaks state into later tests. The wanted outcome is shared, consistent helpers and automatic reset, so each test only states what it checks.

Right now TournamentTest taps the crown button through host.find(Button.class, b -> b.getStyle().up == mainCrowns[0]), and it sets ShareDialog.shown to null by hand before tapping Share. AccountJobsTest, BonusBoardTest, SettingsScreenTest and MainMenuScreenTest each carry their own copy of that button lookup. Several also have private helpers such as shows() and openedPage(), or @After code that clears ShareDialog, Profile and BillingClient statics. I want the test host to own all of this: a button(Drawable) lookup, text waiting, openedPage(), and a reset of the fake statics between tests. Then each test calls the same code, and no test can forget a reset.

In this file, the crown tap becomes host.button(...), and the Button import goes away. The manual ShareDialog.shown = null goes too. That only holds if the host really clears the share fake before each test, or after it, so I still need to check that. The assertion on ShareDialog.shown after tapping Share must still see only this tap, not a value left over from an earlier test.